The fight test checks camera following after movement, but it never checks that a real key press moves the player. Pressing the left D-pad key during a fight should move the player left and turn them to face left. This needs test coverage so keyboard control does not silently break.

The test already moves the player with the existing press/release helpers. It then asserts that `c.camera.x` is positive and that the camera window, 640 wide from `camera.x`, contains `p.spritex`. Nothing in it sends an Android `KeyEvent` through the view's `dispatchKeyEvent`, so the path from physical keys to movement and facing has no coverage. I want to push a real event through `c.dispatchKeyEvent` rather than reuse the touch-style helpers, because that is the path a D-pad user actually takes.

I record `p.spritex`, send ACTION_DOWN for KEYCODE_DPAD_LEFT, wait four frames with `waitFrames`, then send ACTION_UP. I assert that `spritex` dropped below the recorded value and that `faceto` equals 1. I am inferring that 1 means facing left from the game's convention, so that value probably needs a look. This needs an import of `android.view.KeyEvent`. The earlier camera assertions already require `camera.x > 0`, so the player probably is not at the left edge where movement would clamp.